Documents whose elements carry a namespace prefix (for example "m:f" or "x:workbookView") are not read correctly. Child elements go unrecognised and are skipped, so content is silently dropped. Parsing should match elements by local name, so that prefixed and unprefixed markup load the same way.

Today readContent in FormulasElement records elemName from reader.getName() and dispatches children with NAMES.indexOf(reader.getName()). It also detects its own closing tag by comparing getName() against elemName. getName() probably returns the qualified name, prefix included. The NAMES table holds bare names, so a prefixed "f" child falls to the default case and is skipped. Switching all three call sites to getLocalName() makes the dispatch independent of whatever prefix the document picked. I prefer that to listing prefixed variants in NAMES, because the prefix is arbitrary and fixing it that way would never end. The end-tag check stays consistent as long as elemName is captured the same way.

Every generated element reader shares this pattern, so the same edit goes into MathRadicalElement, WorkbookViewsElement, X509IssuerSerial and the others. A test should load a prefixed document and check that each f child is kept in document order. It should also check that the loop ends at the matching end tag.